The guild hall's seat window gives the hall screens no way to drive a seat's look and state. As the hall battle work arrives, seats need to show a highlight style, the right wait card for a star's seat or an audience seat, a waiting-list rank, their rank among the stars, and the user's guard label. The user's own seat should show a one-time tip, and a follow from the seat should hide the follow button on success or show a message on failure.

GuildHallWindowView2 already has the pieces: vHighlight, tvWaitPick, tvOnlineName and tvFollow, plus setWaitIcon, setRankText, setTag, getMomoId and the hasMomoid flag. What it lacks is a seat-level API for the hall code to call. I'll add small methods on the view so callers don't reach into its child views, and each rule stays in one place. Another file gains getSeatType, which reads seatType from the extra JSON, and isSelfSeat, which will probably feed these methods.

The rules are narrow. The highlight style sets the level of vHighlight's background and does nothing when there is no background. A seat type of 1 gets icon_guild_hall_card_wait, and any other value gets the audience wait card. A wait rank of 0 or less clears tvWaitPick's text. The seat rank goes through setRankText with the seat's momoid. The guard label sets the tag only when it is non-empty, so an empty label leaves the old tag in place. updateSeatInfo takes send, uid and allianceId but uses none of them yet; I keep that signature for the callers. The self-seat guide is a TipPopupWindow anchored on tvOnlineName that reads "这是你的麦位" for 3_000 ms. It shows once per view instance, and canShowGuide also needs hasMomoid.

On follow success I record true in LinkData's userFollowMap for the seat's momoid and hide tvFollow. On failure I show the server's message, or "关注失败" when the message is empty. Tests should cover these cases: rank 0 giving empty text, type 1 against the other types, the guide showing only once, a blank guard label being ignored, and the fallback toast text.